The hot-standby options class still depends on the old base helpers for argument checks, optionals, stores, store addresses and store fields. Those live under de.galberex.base and de.galberex.base.deprecated, and the identifier type still comes from de.galberex.xzwo.pb. Neighbouring configuration and monitoring classes are being moved onto the consolidated pb library, which uses Pb-prefixed names. This class has to follow, so its public API (restore, store, the getters and the builder setters) speaks the same store and optional types as its neighbours. Its behaviour, store keys and defaults must stay unchanged.

Today HotStandbyOptions is an immutable holder of three optional parts: a link identifier, master options and slave options. Its Builder starts with all three empty. Setters that take an Optional reject null but accept an empty value to clear a part. The plain setters wrap their argument with Optional.of. The store method writes only the parts that are present and passes includeDefaults to the master and slave sections. restore reads the link identifier through PbIdentifier.fromString and keeps the empty default if it is missing or unparsable. It restores the master and slave sub-stores only when they exist. The Values and Stores enums implement the deprecated StoreField and build their addresses from the fixed strings "linkIdentifier", "master" and "slave".

What needs to change is the type vocabulary, not the logic. Sibling classes such as AnynodemonConfigSystemData, IpcServerRecordTableSystemData and ActiveSessionsEntry are moving to de.galberex.pb with PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and PbIdentifier from that same package. A class left on the old types would no longer fit callers that hand it a PbStore. It also could not feed its output into stores built by neighbours that have already migrated.

I will do a mechanical rename. I will swap the imports and replace every use of Store, Optional, Arguments, StoreAddress and StoreField with its Pb counterpart. That covers field types, getter and setter signatures, Builder.newInstance on the store builder, the Optional.of and Optional.empty calls, and the enum constructors. I considered keeping the old types behind adapters or leaving deprecated overloads that take the old Store. That would keep two parallel APIs alive, while the sibling classes simply switch over. So I will match them and skip any bridging layer.

Edge cases stay as they are because no control flow changes. An empty options instance still stores to an empty store. An unparsable link identifier still falls back to empty and does not throw. The null checks on the builder, the source, the store and each setter argument still run. They now go through PbArguments.checkNotNull with the same parameter names. The hash field and the equality and toString code are untouched apart from any types they mention. The inline comment in setLinkIdentifier still says Optional.empty() and Optional.of. I may leave it, since the meaning carries over, though it now names the old spelling.

Other code has to move with this. HotStandbyMasterOptions and HotStandbySlaveOptions must expose restore(PbStore) and a store method that returns PbStore. Otherwise the nested restore calls and the store writes will not compile. They still need a look, as do all callers of HotStandbyOptions.restore, store, getLinkIdentifier, getMaster and getSlave. I also need to confirm two behaviours of the new library. PbIdentifier.fromString must still return an optional of the new kind, and PbStore.getStore must return PbOptional<PbStore>.

A test should pin down round-tripping. Build options with each combination of present and absent parts, store them, restore them, and compare for equality. It should also check that the default instance stores to an empty store. Restoring a store with a garbage link identifier should give an empty identifier, not an exception. Stored keys should remain "linkIdentifier", "master" and "slave", so data persisted before the move still restores. Passing null to any Optional setter should still be rejected.